The result screen and several other screens still get their views from the Kotlin synthetic view accessors, which are deprecated and stand in the way of a build-tooling upgrade. The screens should keep working as before without them. The result list's item-click listener must also match the adapter library's current listener signature. Also, when a user is sent to the system usage-access settings from the result screen, they get no guidance there. An in-app hint should appear on top of the settings page, as on the home screen.

Right now FinishActivity imports the synthetic accessors for ac_finish and uses names such as recycle_view, tv_finish_context and tv_style_ok as if they were fields. To drop the synthetic import without touching every use, I'll declare private properties with those same names that call findViewById lazily. The rest of the class then stays unchanged. I'm using lazy rather than lateinit plus explicit binding because it is the smallest edit and matches what I'm doing in MainActivity, KBatteryOptActivity, KDeepClearActivity and KClearActivity. The catch is that nothing may read these properties before the layout is set. BaseActivity probably inflates setLayoutId() before calling initView, but I still need to confirm that. The OnItemChildClickListener override has to take BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any?, BaseViewHolder>, or it no longer overrides the interface method. Any use of the adapter argument in the body may need a cast.

In the usage-access branch, the code currently only starts Settings.ACTION_USAGE_ACCESS_SETTINGS for result with REQ_SPEED_CODE. Right after that I'll also start KAActivity, which is probably a guide screen, so it opens on top of settings. MainActivity gets the same treatment. onActivityResult should still receive REQ_SPEED_CODE once the user returns. A test should check that every bound view resolves, that item child clicks still route correctly, and that tapping this entry without permission opens settings with the guide on top and still leads to the expected result handling.